The rank-type dialog and the other rank and news-screen code no longer build against the group and tab data classes. Their check flag and child list are now plain Kotlin properties. The dialogs should compile again and keep their current selection behaviour.

In DialogRankType, tapping a group calls getChildren() on it to refill the right-hand list. Tapping a child calls setCheck(true) on it. The observer that restores the checked group also calls getChildren(). The same code already reads g.isCheck as a property. This suggests the data classes probably expose isCheck and children as Kotlin properties now, and Kotlin code cannot call their accessor methods by name. The fix that fits is to use property access, assigning isCheck and reading children. Adding Java-style accessor methods back to the data classes would only duplicate the properties.

Behaviour stays as it is. Only the tapped child gets its flag set. With several checked groups, the last one still wins. With none checked, the child list keeps its earlier content. The same rename has to be made wherever setCheck or getChildren is still called, including DialogRankTab and SchoolNewsScreenActivity. Mostly the build itself is the test. A quick check can also confirm that tapping a group swaps in that group's children.